The email, Facebook and LinkedIn login use cases each carry an identical copy of the code that maps the sign-in response and saves the token, refresh token and expiration date. Each copy also has its own unchecked cast and its own result constant. Keeping three copies in sync is error-prone. Sign-in handling should live in one place so all three login paths behave the same.

Today LoginUserWithEmailUseCase.buildUseCaseSingle takes the Single from restApiManager.api.signIn. It maps it through EventResponseMapper(RestModelMapper, LOGIN_RESULT), cast with an unchecked suppression to Function<LoginResponse, RegisterDomainModel>. In doOnSuccess it writes token, refreshToken and expirationDate into AuthorizationRepository. The Facebook and LinkedIn use cases repeat this verbatim, each with its own companion LOGIN_RESULT = 4. They differ only in which API call produces the Single<LoginResponse>. I could move the logic into a shared base class, but these classes already extend BaseUseCase. A small extension function on Single<LoginResponse> that takes the repository is lighter. It keeps each call site a one-liner and leaves the applySchedulers wrapping where it is.

The extension file holds the constant as a private top-level value, along with the cast and its suppression. Each use case then drops those, plus the now-unused imports of EventResponseMapper, RestModelMapper, LoginResponse and Function. Mapping still happens before the doOnSuccess, so the stored values come from the mapped RegisterDomainModel as before. A test should check two things for each of the three use cases. On success, the three repository setters receive the mapped values. On error, nothing is stored.